The chat list has two problems. Voice messages that arrive without recorder data crash the row rendering, because the length label reads the audio length before anything checks that the recorder exists. That happens for incoming and outgoing messages alike. Also, the avatar on the right side is never loaded, so the user's own messages show no head portrait. The chat screen should render these rows without crashing, and both sides should show their avatars.

In getView the adapter loads the left avatar with BitmapMgr.imageLoading using leftHeadPortrait and the default head drawable, but it never does the same for viewHolder.rightNameImage. A recycled or fresh row therefore keeps whatever the right image view already holds. In the voice branches on both sides, the code calls Math.round(msg.getRecorder().getAudioLength()) before anything checks for null. The next block does check msg.getRecorder() != null, so the author clearly expected null recorders, yet the length-label check dereferences first. A voice message with no recorder attached throws a NullPointerException and takes down the list.

The smallest fix is to short-circuit each label condition with msg.getRecorder() != null. I could move the label write inside the existing null-guarded block instead, but that would mean restructuring both branches, and the existing comments describe the rounding and truncation behaviour I want to keep. With a null recorder the time label stays unchanged, just as it does now for clips under 0.5 s. For the avatar I add a matching imageLoading call for rightNameImage with rightHeadPortrait and the same fallback drawable. That likely falls back to the default when rightHeadPortrait is null, but BitmapMgr's handling of null should be checked.

Tests should cover a voice message with a null recorder on each side rendering without an exception, and the right avatar view being populated.